Right now anyone can call the paged result endpoint of the expired-data cleanup job without logging in and read the schedule rows. Only the signed-in operator should see those rows, and anonymous callers should be turned away, because the job's schedule data is operational information.

The `result` method of `ClearExpiredDataTaskImpl` queries the `dw_schedule` table with tenant filtering turned off (`setTenantEnabled(false)`). The interface marks it `@AllowAnonymous`, so the framework lets callers through with no session at all. Taking that annotation off should make the framework require a login, and a request with no credentials should then get a 401. That alone does not limit which signed-in users can read these rows, though, and tenant filtering is still off. So I also call `AuthorizationUtils.checkDrarenorUserAuthority()` at the top of `result`, before any query runs. That way the check does not rely only on how the service is exposed. I still need to look at what that helper checks exactly.

The interface javadoc should change too, so it no longer says anonymous callers are allowed. A test should post a clear job and then call `IClearExpiredDataTask/result` without auth, expecting a 401. It should then make the same call as the authenticated operator and expect one `dw_schedule` row back, which shows the real user's access still works.